We have no way to learn where a tracker link points without sending a full GET to it, which registers a ping. We want to read only the link's response headers, since the Location header names the deeplink. The Retrofit API interface and its service should also stop being public.

Today AnalyticsApi has pingTracker, a GET on the tracker host with the metrixTracker path segment. It returns Call<Void>, so the body is thrown away anyway, but a GET still counts as a real hit on the tracker. What I need is the redirect target in the Location header. A HEAD request to the same URL returns those headers without the request acting as a ping. So I am adding a second method, getHeaders, with the same path parameter rather than reusing pingTracker. Reusing it would blur what a ping means. One caveat is that OkHttp follows redirects by default. The caller, or the client setup, probably has to turn that off so the Location header is still there to read. That needs a look.

I am also making AnalyticsApi internal. That means AnalyticsClient.apiService has to become internal as well, or it would expose an internal type from a public property. Callers of apiService outside the module would break, so I need to check for them. A test should confirm that getHeaders sends HEAD to the expected path and that the caller reads Location from a 3xx response.